The render device exposes its `ViewportScreen` through a public field named `frames`. The name is misleading. That object holds zoom, pan, the overlay and scene, the GL renderer state, the redraw flag and the frame-rate counters, and call sites keep giving it local names like `viewport`, `vp` or `canvas` to make it readable. Rename the field to `viewport` on the device so that it names what it holds. Every caller across the app (entity drawing, scene screens, zoom animation, page navigation, menus, input hit-testing, startup) should then read it by that name. Behaviour must stay exactly the same.

Right now `RenderView` declares `public ViewportScreen frames`, and code everywhere reaches it through `RenderView.getDevice().frames`. In this file `drawTextLine`, `drawQuad`, `drawBlendedQuad` and `drawLabel` each take `frames` to get the `GLRenderer` state or the app's texture caches. The transform block uses it twice, once for the current device and once for `transformState.device`, and reads `zoom`, `panX` and `panY` from the latter. `frames` does not describe this screen, and the locals that grab it are already called `viewport`. I want the field itself to carry that name.

I am doing a straight field rename, not adding a getter or keeping `frames` as an alias. The field is public and written to from outside, for example `overlay` assigned in `App` and `dragging` set in `PageNavigator`. A getter would only hide the field without fixing the name, and an alias would leave two names for one thing. Inside `onDrawFrame` I will rename the local `frames` to `viewport` as well, so it matches. One wrinkle is `SceneScreen`, which reads a member also called `viewport` on the `ViewportScreen` (a `SceneRenderer`). That access becomes `getDevice().viewport.viewport`. It reads awkwardly, but it is correct, and renaming the inner member is a separate job. `transformState.device.frames` must change along with the static accessor, because it goes to the same field through another device reference.

The compiler will catch any reference I miss, since the old name will no longer exist. Before finishing I still want to search the whole project for `.frames`, including places that reach the device through a field rather than `getDevice()`, and also reflection or string-based lookups, which the compiler would not flag. No logic changes. The existing rendering and zoom behaviour tests should pass unchanged, and a build plus a smoke run of drawing, zoom reset and overlay input is the useful check.